When a script error is handled while the current script instance has no activity, the exception handler itself crashes on a null activity instead of handling the error. Reporting should be skipped in that case, while the alert is still shown for a live activity.

Right now `handle` starts by calling `sendExceptionLog` with `JevilInstance.getCurrentInstance().getActivity().getApplicationContext()`. The doc comment says the report goes out even when the passed-in activity is null or finishing. But the context comes from the current instance's activity, not the parameter. If that instance has no activity, the call throws a NullPointerException. Then the error handler fails, and the alert block never runs.

The smallest fix is to guard the report on `getActivity() != null` and leave the rest alone. I could fall back to the `activity` parameter's application context. But that parameter is exactly the one documented as possibly null, so it doesn't help in the case that matters. I'll update the doc comment to say reporting depends on the current instance having an activity.

A test should pin down one case: with no current activity, `handle` returns without throwing. It should also check that the alert still appears when a live activity is passed in. The `lastReportTime` throttling is probably unaffected, but it still needs a look.